When more than one pull-to-collapse course view exists at once, for example several screens or fragments each with their own list, the list-readiness check asks whichever view was built most recently instead of the view the list belongs to. A list on one screen can then be allowed or blocked from pulling based on another view's mode and state. A view that has gone away can also stay referenced statically and be consulted. Each list's readiness check should reflect the view it is actually registered on. A stale, detached view should not linger as the global fallback.

Right now every PullToCollapseCourse constructor assigns itself to the static INSTANCE, and ListViewReadyForPullListener.onIsListViewReadyForPull reads INSTANCE.getMode() and INSTANCE.getState() to decide whether pulling is allowed. In ENABLE mode it returns true in the RESET state and otherwise depends on isFirstItemVisible. Other modes return something else in the default branch. Because INSTANCE only tracks the last constructed view, two coexisting views share one answer. A view that has already left the screen stays referenced and keeps steering the decision.

The cleanest fix is to tie the listener to the view it serves. setIsReadyForPullListener is where the listener meets its view. So when the listener passed in is a ListViewReadyForPullListener, I set an owner field on it pointing back to this view. The readiness check then uses owner, and falls back to INSTANCE only when owner is null. That covers listeners that are somehow consulted before being registered. I could drop INSTANCE entirely, but other code may still read it, which I'd need to check. Changing the listener's constructor to take the view would also break existing callers. The enclosing class can assign the nested class's private owner field directly, so no new public API is needed.

To keep the fallback sensible, I also manage INSTANCE through the window lifecycle. onAttachedToWindow sets it to this. onDetachedFromWindow clears it, but only if it still points to this view, so detaching an older view doesn't wipe a newer one. The constructor assignment stays, and I update its comment to say the reference is cleared on detach. One edge case remains: if owner is null and INSTANCE has been cleared, the check would hit a null. That only happens for an unregistered listener used before any view is built or after the view INSTANCE points to detaches.

A test should build two views, each with its own list and ListViewReadyForPullListener, and put them in different modes or states. It should confirm each listener answers from its own view. It should also confirm that detaching the newer view leaves INSTANCE null, while detaching the older view leaves INSTANCE unchanged.